In the cart list, the quantity stepper row does not reliably show the minus button, the count and the plus button side by side. The minus button can also be too small to tap comfortably. Each cart item should show "−", the count and "+" on one line. Both buttons should be easy to hit, and a test should guard this.

CartTest opens the cart and finds the lv_cart ListView. It clicks btn_goods_plus on the first row and waits for the total to read "合计：¥7296.00". Then it clicks btn_goods_minus and waits for "合计：¥5297.00". That only proves the click handlers work. It says nothing about where the buttons sit or how big they are, so a layout where minus wraps below plus, or shrinks to a sliver, still passes. I want the test to pin the layout down before, or alongside, fixing the item layout.

I fetch both views from the first child. I assert that their getTop() values are equal and that plus's left edge lies past minus's right edge, so they share a row with something between them, presumably the count. I also require minus to be at least 40dp wide, using the display density. The existing clicks and total checks stay as they are, with the plus click reusing the new `more` reference. The item layout probably needs a look to make sure it meets these bounds.